With MDBM_LIVE switched on, the saldi of a klant are supposed to follow the bookings. But when a klant is created or stored through the Oracle klant DAO, the saldo columns on TRC_KLANTEN are still written from whatever the KlantVO holds. For a newly registered klant this means the current saldo no longer reflects what was booked. Klant create and store should leave the saldi alone while MDBM_LIVE is on, and keep writing them when it is off. Every find and load on the DAO should keep working as before.

Right now OracleKlantDAO holds one injected OracleKlantDAOMapping, set through setKlantDAOMapping. Every operation reads its column maps from that one instance. That covers daoCreate in create, daoStore in store and storeZonderAfhankelijkheden, daoLoad, findByPrimaryKey, the klantnummer and gebruikersnaam lookups, the FLAVO searches, the historie queries and the basisgegevens lookups. getMAPPING_COLUMN_TO_ATTR is the map for both writing and reading a TRC_KLANTEN row. If it contains the saldo columns, every create or store writes them from the VO. With MDBM_LIVE on, the saldi are meant to come from the bookings, so the DAO must not write them.

One fixed mapping can't express "write saldi only when MDBM_LIVE is off". The mapping has to depend on that setting. I'll give the DAO an OracleKlantDaoMappingFabriek whose maakKlantDaoMapping builds the right mapping for the current setting. A private klantDAOMapping() method will return the factory's mapping, and every use of the field goes through that method. That also covers the read-only maps such as MAP_FLAVO, MAP_KLANTHISTORIE and the basic maps, so all paths in the DAO use one source.

I could have kept the field and chosen the mapping once when the bean is wired. But the switch may be read at call time, and a mapping fixed at startup would miss a later change. Asking the factory on each call avoids that. The cost depends on how maakKlantDaoMapping builds or caches its maps, and I still need to check that it doesn't do heavy work per call. The other obvious option is to strip the saldo columns inside create and store. That would copy the mapping logic into the DAO and leave reads and writes using different maps, so I prefer the factory.

On the edges: if the mapping without saldi also drops those columns from the read map, loads through the DAO would stop filling the saldo attributes. I need to confirm the factory only changes what is written, or that no caller reads saldi through this DAO. The setter for klantDAOMapping and its field stay for now so the existing wiring still resolves, but the DAO no longer reads that field. The wiring must also inject klantDaoMappingFabriek, otherwise the first call to klantDAOMapping() fails with a null pointer. That bean configuration needs a look. The change to the SgvPolisDaoImpl comment, that the database assigns an id when none is given, is unrelated to the mapping.

Tests should cover the real flow for a new klant. I'll add a Deelcontext.nieuweKlant helper that builds a KlantVO with a freshly created Oudegracht address in 3511 AB Utrecht and registers it through klantService.createKlant. It then opens a contact on kanaal 1 and reloads the klant, so it goes through create and storeAfhankelijkeGegevens exactly as production does.

With that helper, one test books a mutation of 139.45 through opvoerenFinancieleMutatieZonderSynchronisatie and expects raadplegenFinancieleStatus to report an actueel saldo of -139.45. That shows the saldo follows the booking and isn't overwritten. A second test checks that the new klant has kwaliteitscode "03" and that bepaalKredietlimiet returns the STARTSCORE limit of 250.0. A third answers the ILT questions, confirms the precontractual offer at the top of the staffel, and checks that the contract has status "1" and that limit. Together they cover create, store and load for a klant whose saldi the DAO no longer writes.